The settings screens refer to the typography composition local through a type with an unclear name (`J.Z0_2`), and other files use different opaque types for the same thing. A reader can't tell what the variable holds. The code should use one descriptive type for composition-local keys in every section, so the screens read consistently and are easier to maintain.

In the folder section, the intro text's style comes from `impl.consume(localTypography)`, where `localTypography` is `a2_2.a` declared as `Z0_2` from package `J`. Other sections do the same thing with different declared types. One uses `VectorBuilder` for `TypographyLocal.LOCAL`, and several hold `currentCompositionLocalMap()` in `J.p0_2`. The names say nothing about the value, and the same idea is spelled several ways. I want the descriptive `runtime.LocalKey` to be the declared type for composition-local keys, alongside `runtime.ComposerImpl` and `Composer`, which this file already imports.

Here the change is small. I declare the local as `LocalKey`, import it from `runtime`, and drop the unused `J.Z0_2` import. The `consume` call and the `Z1_2` cast stay as they are, so the intro text and its style `.k` are unchanged. This only compiles if `a2_2.a` is typed as `LocalKey` and `ComposerImpl.consume` accepts one, so both still need a check. The other sections follow the same pattern, with `CompositionLocalMap` replacing `J.p0_2` where a map is captured. The test is a successful build, with the folder intro still rendering in the same typography.